The view binding classes, including the player header binding, look up their layouts and child view ids through app.ui.binding.Layout2 and app.ui.binding.Id2 rather than through the app's own resource class, com.raldalin.i8birdies.R. Inflation and the missing-view checks should use the app's real layout and id resources. That way the inflated layout and each looked-up view come from the same source, and a missing-view failure names the id that the layout actually declares. The same shift has to be made in every binding class, not only this one.

Right now inflate in PlayerHeaderBinding inflates app.ui.binding.Layout2.resIdPlayerHeader with attach false and only adds the view to the parent when attachToParent is true. bind then walks containerId, dividerId, iconId, flagId, badgeId and nameTextId from app.ui.binding.Id2, and stops at the first null through the missingId label. It is unclear what those two holder classes guarantee. If their values ever drift from the generated R values, lookups would find the wrong view or nothing. The error message would then name an id the layout does not have. Pointing straight at com.raldalin.i8birdies.R.layout and R.id removes that indirection.

I keep everything else the same: the field order, the early break, the attach-false inflation and the conditional addView. I only swap the source of each constant, so behaviour changes only if the old constants differed from R. I considered keeping the holders and making them forward to R, but that still leaves two places to keep in sync. The sibling bindings (RoundedInfoBinding, TextPairBinding, MediaCardBinding, AvatarStatsBinding) need the same treatment. They share ids such as badgeId and imageId, cast to different view types, so every binding has to move together. The holder classes probably become unused afterwards, and that still needs a look.

A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one view at a time and check that the reported id is the first missing one in field order.